The network probe asks the system for a Wi-Fi and for a cellular network instead of only watching for them, so it can make the system bring up cellular alongside Wi-Fi. It should only observe available networks and report each transport, and its log message should be in English.

The probe builds a NetworkRequest per transport with NET_CAPABILITY_INTERNET and passes it to manager.requestNetwork. That is a request, not an observation: the system treats it as a demand and may activate a cellular network just to satisfy it, keeping it up while the callback stays registered. All the probe wants is to learn when a Wi-Fi or cellular network is available and pass the transport to listener?.onSuccess and the log. Swapping in registerNetworkCallback with the same request and callback keeps the filtering and reporting the same. It only listens and never asks the system to bring a network up. The header comment should then say the probe watches and reports whenever a network becomes available.

The Chinese log text becomes an English message that still carries the transport. One behavioural difference needs a check. A registered callback can fire onAvailable for each matching network and again on reconnects, so the listener may get repeated calls. Callers of onSuccess probably need to be looked at for that. A test should pin down that the registration path is used and that onAvailable forwards the exact transport constant to the listener.